The gallery crashes when its weights are computed while its width is still zero. A cancelled touch, for example when a parent intercepts the gesture, also leaves its touch tracking out of step, which breaks later gestures. Both cases should be handled cleanly.

The side weight is computed as half of (itemNum - 1) plus itemMargin/width/2f. The comment says itemMargin/width is integer division, so a width of 0 (before the first real layout, or in a collapsed container) probably throws an ArithmeticException instead of producing a weight. I will guard that single term so it counts as 0 when width is not positive. This keeps the existing formula, integer truncation included, for every positive width, and leaves the default itemNum 3 case at weight 1.0. Guarding the whole method would skip setting param and param2.

In the touch handler, downNum is probably incremented on down and decremented on up. ACTION_CANCEL falls through without adjusting it, so the counter drifts upward. I will decrement it on cancel as well. The increment and decrement sites still need a look to confirm they pair up. A test should cover a layout at width 0 and a down-then-cancel sequence followed by a normal tap.